The voter ID app's web service client has the server's vocabulary hardcoded as string literals throughout. This covers the request case names, form field names, JSON keys such as "Response" and "response_code", the success code "1", and the news map keys. The adapters, fragments and background service repeat many of the same strings. If one copy is mistyped or renamed, news items show blank fields, or requests and responses silently stop matching. I want each of these names defined once and shared, so they stay consistent everywhere. The behaviour on the wire and in the UI must not change.

Today the web service class builds every request by appending a literal case string to the configured URL. These are "Case=SaveSupportForm", "Case=SaveFeedbackForm", and for the voter ID lookup "Case=getClubNewsInfo". Form fields are named inline: "voterId", "requestType", "title", "description", "firstName", "lastName", "email", "device_id" and "reg_id". Parsing works the same way. getResponseStatus reads "Response" and then "response_code" and "response". The voter lookup reads "VoterId_info" and ten per-voter keys. The news parser reads "News_info" and copies "id", "news_title", "news_time", "news_image_url", "news_desc" and "news_last_updated_time" into a HashMap under the same names. Success is tested with equals("1"). Exceptions are logged under the literal tag "VOTER ID: WEB SERVICE".

The real problem is coupling by convention. The news HashMap keys written here are read back by VIdNewsItemAdapter and VIdNewsInDetailAdapter with their own literals. The success code "1" is compared again in VIdNewsUpdatesFragment and VIdService. Nothing ties these copies together, so a typo fails quietly: a blank title, or a stale list. The class already implements VIdCommonValues, and the other classes do too. That interface is the natural single home, so I'll define named constants there and reference them unqualified. These include RESPONSE_CODE_1, JSON_RESPONSE, JSON_RESPONSE_CODE, JSON_RESPONSE_MSG, the NEWS_INFO_* keys, the VOTER_ID_INFO_* keys, FORM_* and DEVICE_* parameter names, the *_CASE strings, and TAG. I'll use the interface rather than a separate constants class, because every consumer already implements it. I also won't use string resources, because these are protocol names and not user-facing text.

The most important point is that every constant's value must equal the literal it replaces, character for character. The server and the stored data don't know about the rename. Several names are reused on purpose. FORM_VOTER_EMAIL, FORM_TITLE and FORM_DESCRIPTION serve both the support and the feedback forms, and both forms send "email", "title" and "description" today, so one constant each is correct. The news parser uses the same constant as both the JSON key and the map key, which holds because those names are identical now. NEWS_INFO_LOGO has to hold "news_image_url" despite its name. The voter lookup's case string is odd: it reads "Case=getClubNewsInfo". VOTER_ID_INFO_CASE must keep exactly that value unless the server side is confirmed otherwise. I'm not changing the protocol here.

I'm deliberately leaving a few literals alone. These are the "category_id"/"news_type" mapping, the "1" sent as device_id, the "Send Register Id" log tag, and the fixed "UTF-8" encoding. The category mapping is intentionally asymmetric, so a single shared constant wouldn't express it well. TAG has to resolve inside this class. I expect it comes from the interface, since VIdNewsInDetailAdapter already logs with it. I should still confirm that no class declares its own TAG that would shadow a different value in a surprising way.

Other code has to move with this. The two news adapters should read map keys through the same NEWS_INFO_* constants. The fragments and VIdService should use shared names for their bundle keys ("hashlist", "pos", "STATE_POSITION"), intent extras ("Register", "Webservice"), the "vid_news" table name, and the success-code check. storeNewsInfo in the DB helper probably reads the maps by these key names as well, so it needs a look to confirm it still matches.

A test should pin the constant values to the exact strings above, especially the case strings, the form field names and NEWS_INFO_LOGO. Against a canned JSON body, it should check that a "Response" with response_code "1" and a one-item "News_info" array produces a map with the expected keys. It should also check that a missing field still leaves no list stored. For the form requests, it should assert the parameter names in the encoded entity, so the server sees no change.